The profile job tests no longer match how the app behaves. Creating an account now runs through a short onboarding sequence before the home screen, so the sign-up test never reaches "Place of the Day". The test that opens another user's profile guesses which place of the day it will get and branches on whether "ben" appears. It should open a known place directly instead. Opening the Profile tab also relies on this file's own geometry guess for the bottom bar. The tests should be deterministic and navigate tabs the same way the other job tests do.

Right now this test class finds its way around by geometry. The helper `tapIcon(bottom)` collects clickable nodes that have no text, no children and square bounds, then picks the outermost ones. With `bottom` true it takes the lowest bottom edge, and with `bottom` false it takes the highest top edge. Among those it taps the rightmost. `openProfile` uses the bottom variant to reach the Profile tab, and `openSettings` uses the top variant for the settings icon. The map tests keep their own private `tapTab`, and the explore tests keep their own copy of the bottom-icon search. That makes three slightly different guesses about the same bar, and any square textless icon near the bottom edge could fool this file's guess.

`AppStart` now provides a shared `ComposeTestRule.tapTab(index)` for the bottom bar, documented as 0 Places, 1 Map, 2 Profile. The simplest fix is to point `openProfile` at `tapTab(2)` and keep the "My Stats" wait. Once the bottom case is gone, the parameter is pointless, so I'll reduce the helper to a `tapTopIcon` that takes the minimum top edge and then the rightmost node in that row. I'm not folding the settings icon into a shared helper, because only the profile screen needs it. The explore and map tests switch to the shared `tapTab` in the same way, and the map tests drop their private copy.

The sign-up test fails for a different reason. After "Create an account" the app probably shows onboarding screens before the home feed. I'll walk through "Next", "Not now" and "Get started" in order, waiting for each text with `textsOnceShown` before tapping it. I'm not tapping blindly, because the wait both paces the test and gives a readable failure if a step is renamed or dropped. Only then does the test wait for "Place of the Day" and read the user from `AppStateHolder`. If onboarding ever becomes conditional, this loop will time out at the missing step. That is the behaviour I want, since it is a flow change the test should notice.

The author test currently waits until "Place of the Day" sits after some other text and taps the first clickable text node. If "ben" is absent, it then falls back to Copper Kettle Bakery. That hedge exists only because the place of the day changes daily. The data now probably fixes it: Hollow Hill Observatory, added by ada, with Copper Kettle Bakery, added by ben, as a neighbour. So the test can tap "Hollow Hill Observatory", wait for the bakery, tap it, then continue through "ben" to the "Joined Wayfarer Guide in 2024" profile as before. The branch disappears, and the path is the same every run. I still need to confirm that whatever pins the place of the day really holds under Robolectric, and doesn't just happen to match today's date.

This depends on `AppStart.tap`, which now tries `performScrollTo` before clicking. The observatory may sit below the fold, and the shared `tap` covers that without a local scroll helper. The explore and place-detail tests drop their own scroll-and-tap helpers for the same reason. I also need the `tapTab` import here. Once `texts()` and the `SemanticsNode` lambda are gone, some imports may be unused; `texts` probably still has later uses, so I'll check before removing anything.

What the tests should pin down: opening settings lands on "Edit Profile" from the profile's top-right icon. A new account passes through all three onboarding steps and reaches "Place of the Day". The author chain always goes observatory, then bakery, then ben's profile, with the joined year asserted from the texts.